The sign-up state class does not compile. Its EmailStep and CredentialsStep constructors run their null-argument checks before calling the superclass constructor, which Java does not allow. The class needs to build again, with null arguments still rejected exactly as they are now.

Today EmailStep and CredentialsStep call Intrinsics.checkNotNullParameter on their required strings before super((DefaultConstructorMarker) null). Java requires the explicit constructor call to be the first statement, so the compiler rejects both constructors. The same pattern shows up across the related state and action classes, such as AuthAction, EventsState and ResetFlow, and those need the same fix.

The simplest fix is to move the super call to the top and leave the checks right after it. I can't feed the checks into the super call's arguments, because the superclass constructor takes only the marker. One ordering change follows: the superclass constructor now runs before a null is rejected. It probably has no side effects, but I still need to look at it. The checks still run before any field is assigned, so a null argument still fails with a NullPointerException naming the parameter. A test should pin this down. EmailStep must reject a null email, accept an empty one, and accept a null ApiError. CredentialsStep must reject null id, code, email and password, one at a time.